Every detail activity and list fragment keeps its own copy of the same request-tracking field and the same teardown that cancels pending requests. The duplication invites a new screen to forget the cleanup, so late replies could touch destroyed views. Each screen should get this behaviour by default.

Right now NewsDetailActivity holds a private CompositeDisposable called mDisposables and overrides onDestroy to clear it before calling super. LeagueMatchDetailActivity and BasketBallDetailActivity do the same. The fragments (FootBallItemFragment, BasketBallItemFragment, NewsForumFragment, VideoFragment) repeat the pattern in onDestroyView. I'll move the field, as protected, into BaseActivity with an onDestroy that clears it. I'll do the same in BaseFragment, clearing in onDestroyView. Each subclass then drops its copy along with the now-unused CompositeDisposable import. The rest of the code keeps using the mDisposables name, so nothing else needs editing.

I use clear() rather than dispose(), as the subclasses already do. That matters for fragments: the fragment instance can outlive its view and build a new one, and a disposed container would reject later adds. Fragments keep clearing in onDestroyView and activities in onDestroy, matching the current behaviour. A test should check that a subscription added before destroy is disposed afterwards.